On the rented-parking list screen, a pull-to-refresh or a refresh event clears the list's data but leaves the old rows on screen until new data arrives. Also, when a load-more returns nothing, the progress dialog may stay open. The list should empty right away, and the dialog should close on that path.

In the refresh listener and in onEventMainThread(EventRefresh), the code calls mAdapter.getData().clear(), resets page to 0 and calls initData(). Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows that no longer exist in the data. Touching or scrolling them before checkTime adds new rows could index past the list. The fix is to call notifyDataSetChanged() right after the clear in both places. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is all this reset needs.

In the load path where the result is empty, the code decrements page and returns early. That return skips whatever dismisses mDialog later, so the dialog probably stays up. I'll dismiss it there, guarded by a null check and isShowing(). A test should check that the list is empty immediately after a refresh, and that the dialog is gone after an empty load-more.